The abstract data-binding base classes, including the language item binding, pass their constructor arguments to ViewDataBinding in the order (root, 0, bindingComponent), which probably matches no constructor there. Every one of them should build cleanly and behave the same, without each concrete binding repeating boilerplate for variables and field changes.

LanguageItemBaseBinding, like eleven sibling bases, extends ViewDataBinding directly and calls super(view, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call probably does not resolve. These layouts declare no variables and no observable fields, since screens set the public view fields themselves. That leaves every concrete binding to implement setVariable and onFieldChange just to say "nothing here."

I would rather add one shared abstract superclass that forwards (bindingComponent, root, localFieldCount) in the correct order and returns false from both methods, than fix the argument order in each class and copy the same stubs everywhere. Each base then extends it and calls super(bindingComponent, view, 0). The field assignments stay as they are, including ivLanguage taking ivImage. Any other bases not yet moved still need a look. A test should check that setVariable returns false for any id, that onFieldChange returns false, and that the root view and the view fields end up where they are expected.